The splash screen activity has readability problems. The interstitial ad field is declared with a long fully qualified type name, and the immersive-mode version check compares against a bare API number. Both should read clearly, without changing how ads or fullscreen behave.

In `SplashScreen`, `mInterstitialAd` is declared as `com.google.android.gms.ads.InterstitialAd`, with a stray space before the semicolon. `onWindowFocusChanged` applies the hide-navigation and fullscreen flags when `Build.VERSION.SDK_INT >= 19` and the window has focus. Neither is a bug, but the literal 19 makes the reader rely on the comment above it to know it means KitKat. The long type name is noise next to the other plain field declarations. I'll compare against `Build.VERSION_CODES.KITKAT`, which has the same value, and declare the field with the simple name `InterstitialAd`.

The field change only compiles if `InterstitialAd` resolves to the Google Mobile Ads class. I need to check the imports for `com.google.android.gms.ads.InterstitialAd`, or add it if it is missing, and make sure no other class with the same simple name is imported. Behaviour stays the same, so a test only needs to confirm the build succeeds. On API 19 and above, the immersive flags should still be reapplied on each focus gain.